The background fetch of an episode's video page calls the HTML parsing library through short, unclear names (g.a.c_2.a, D, o, c) instead of its documented jsoup API. That code is hard to read and to maintain alongside the rest of the screen. It should use jsoup's readable calls and keep its current behaviour.

Today FetchVideoLinkRunnable opens the page URL and parses the stream as UTF-8 with the page URL as base. It collects the script elements and scans them. The first one whose text contains the load-episode address supplies a src, and episodeUrl stays empty if none matches. It then fetches that address with the user agent "Mozilla" into detail.pageDocument. Every step goes through names whose meaning is unclear. I'll use Jsoup.parse, select("script"), Element.outerHtml() for the text check, attr("src") read from the matching script element, and Jsoup.connect(...).userAgent("Mozilla").get().

The rest of the flow must use the same types. Detail.pageDocument becomes an org.jsoup.nodes.Document, and ApplyVideoLinksRunnable reads it through html(). Other calls in Detail should probably also move to readable library methods: Picasso's get/load/placeholder/into, and enqueue on the API calls. When nothing matches, connecting to an empty address probably throws. That exception is caught and recorded as "Error : " plus its message, and this stays as it is. A test should feed a page with several scripts and check that the first matching script's src is fetched. It should also check that a page with no match produces an error entry.